The paged loading in AbstractCFPagingWrapper only finishes when the server reports the requested page as both current and last. If the server reports a different current page, or the page count shifts, it keeps requesting pages and never settles. It should stop once the total is reached.

Right now loadPage parses the PageNode, and it resolves pagesDeferred only when pageInfo.current equals pageInfo.total and current also equals the page we asked for. Anything else recurses into loadPage(page + 1). That strict equality is fragile. The server may clamp an out-of-range page request and report current as the last page, or report a current that differs from what we sent. The total may also change between requests so that page passes it. In any of those cases the two equalities do not both hold, so the loop keeps going.

Instead of equality I'll use threshold checks. I'll resolve when the requested page is at or past total, or when the reported current is at or past total. Either signal on its own is enough to stop. The normal case stays the same: for total 3, pages 1, 2 and 3 are requested, and it resolves after page 3. I'll update the comment to say this.

A test should pin down four cases:
- the normal 1..total sequence;
- a server that echoes the last page for a request past the end;
- a total that shrinks mid-iteration;
- a total of 0 or 1, which should resolve after the first request.